The om peers' delete of a collection has no test for the empty case. If an empty list of objects ever turned into a delete with no condition, a whole table of the store1 database could be wiped. That would be silent and hard to undo. I want a test that proves deleting an empty collection removes no row.

The KKBasePeer test class currently checks only that a query on a missing table or column fails and names it. Reads and writes are left to the engine's jobs. Nothing covers a peer's doDelete given a collection. The risk lies in how such a delete is probably built. It collects the objects' primary keys into an IN-style criterion. With no objects, that criterion could be dropped, and an unconditional DELETE would then reach the table. I still need to check how the generated peer and Torque handle an empty key list. I am not changing that code, only pinning its behaviour.

The test uses TagPeer because the seed data probably includes at least one tag. I call TagPeer.doDelete with an empty ArrayList of Tag. Then I assert that TagPeer.doSelect with a bare Criteria is not empty, with a message saying the seed's tag must stay. That shows the table survived. If the delete threw instead, the test would fail too, so it also pins that an empty delete is a quiet no-op. I also update the class comment to mention this case.